The rate dialog's view setup keeps two local references to the same Unity activity: one typed as Activity and one as Context. It uses one for some calls and the other for the rest, which reads as if two objects were involved. Please fold this into a single reference without changing behaviour, so the resource-lookup code is easier to follow.

In the view-creation method of RateFragment, both `activity` and `unityContext` are assigned from `UnityPlayer.currentActivity`. The package name and the three `getIdentifier` lookups (`rate_dlg` layout, `closeBtn` and `rating_bar` ids) go through `unityContext`. Since it is the same object, the Context-typed variable adds nothing. An Activity is a Context, so `getPackageName()` and `getResources()` can be called on `activity` directly. I keep `activity` rather than `unityContext` because it is the more specific type, and the rest of the method probably relies on it.

Once `unityContext` is gone, the `android.content.Context` import is likely unused. I still need to check the rest of the file before dropping it. Behaviour stays the same: identifiers are resolved by name in the host package, and a missing name still yields 0 and fails at inflation or at the view lookups. A quick manual check that the dialog still inflates with its close button and rating bar is enough to confirm nothing moved.